The success-payment details lookup no longer builds against the current auth and merchant-data APIs. The auth facade now exposes a raw token property instead of a getter, and merchant data has renamed its merchant-name field. The lookup should compile and behave as before.

Right now GetSuccessPaymentDetailsUseCase passes authFacade.getToken() straight into OrderByUrlParams and reads merchantData.merchantName.value for the success result. Both shapes are out of date. The facade now exposes a nullable token property, and OrderByUrlParams probably expects a typed OAuthToken rather than a raw value. MerchantData now calls the field name. The same kind of renaming is happening across the payment code (getState becoming a state property, the ElvaZo use cases reading operationId.value), so this is alignment work, not new behaviour.

I wrap the token with OAuthToken::of through ?.let, so a signed-out user still produces a null token instead of a wrapped empty value. That keeps "whoever is signed in at call time" meaning nothing when nobody is signed in. I still need to confirm that OrderByUrlParams accepts a nullable OAuthToken. A test should pin three things: the success result carries the merchant name from the renamed field, a present token reaches the repository wrapped, and a missing token reaches it as null.